The people-profile title strings for age, "about me" and accommodation are each declared with a hard-coded byte offset and length into the shared strings resource file. Those numbers are fragile: any edit to the strings file can shift them, and the titles would then silently load the wrong text or fail. I want these three titles to be provided in a way that does not depend on inline offsets. Call sites must keep using the same accessor names and types and see exactly the same text.

Today each of people_profile_title_age, people_profile_title_about_me and people_profile_title_accommodation is a public extension val on ResourcePaths.StringAccessor, backed by lazy. Each builds a StringResource inline from an id ("string:" plus the key), the key itself, and one ResourceItem with no qualifiers, pointing at the strings_added.commonMain.cvr file with a fixed offset and size (for example 50900 and 64 for age). The inline numbers are the weak point. They only stay right as long as the resource file's layout does.

I am replacing only the lazy bodies, with createAgeString(), buildProfileTitleAboutMe() and createTitleAccommodationString(). Everything callers rely on stays the same: the receiver type, the names, the public visibility, the StringResource type, and the lazy caching. The helper names are not consistent with one another, which is a little odd, but each body is a single call. Those helpers have to exist somewhere in the module, because nothing here defines them. I still need to check that they are there, visible from this file, and return a StringResource with the same id and key as before. If they don't, the build fails.

The neighbouring accessors, such as sex, profile_id, iam, kids and zodiac, keep their inline definitions, so the file ends up mixing the two styles. A test should read each of the three accessors and check that the key is unchanged and the resolved text matches the expected string. It should also confirm that repeated access returns the same cached instance.